The two LAN search methods that list online devices, one through QvOpenSDK and one through the compat manager, should reliably produce an Observable of DeviceLanSearchInfo lists. Today the element type of the Observable they create is left for the compiler to infer, which is fragile and can stop the code from compiling cleanly. Both should state their type explicitly.

Both getLanOnlineDevList and getHsLanOnlineDevList return Observable.create with a lambda emitter that is only fed inside an SDK callback, where a list of DeviceLanSearchInfo is built and emitted. Nothing in the create call itself names the type, so the emitter's type depends entirely on inference. That works only when the declared return type reaches create directly. If operators are chained after create, which is probably the case here, the type parameter can fall back to Object and the result no longer matches Observable<List<DeviceLanSearchInfo>>.

I would rather add an explicit type witness, Observable.<List<DeviceLanSearchInfo>>create, than cast the result or split it into a typed local. The witness fixes the emitter's type at the source, so a wrongly typed emission is caught by the compiler, and the structure and behaviour stay the same. The SDK callbacks, the added-flag logic and the empty-list-on-nonzero-result contract are untouched. What needs checking is a clean build and that both methods still emit one list and then complete.